Tests that tap the toolbar's navigation button (the drawer toggle or the up arrow) each repeat the same lookup for the toolbar's single ImageButton and then touch it. The duplication is hard to read and easy to get subtly wrong. A shared helper on the rider session is wanted so these tests read plainly.

In StartTest, the drawer test finds the navigation button inline. It maps the Toolbar's children, keeps the ImageButton instances, takes the single one, and passes it to RiderSession.touchAtCentre. RegularizeScreenTest uses the identical expression to press the up arrow. I'll move it into RiderSession's companion as touchNavigationButton(bar: Toolbar), which does the same thing: touchAtCentre on the single ImageButton child. Each test then just calls it. That means RiderSession needs the ImageButton and Toolbar imports, and the test files can drop their ImageButton imports.

Relying on single() is deliberate. If the toolbar ever holds zero or several ImageButtons (an overflow or extra action rendered as one, say), the test fails loudly instead of touching the wrong view. No new test is needed. The existing assertions still pin the behaviour: the drawer opens after computeScroll idling, and the regularize screen finishes.